Once the map has been turned with two fingers, there is no quick way to set it back to north. A compass control should appear on the map screen whenever the map's rotation is not zero. Tapping it should turn the map back to north, and it should then go away. Without it, a user who has rotated the map by accident has to twist it back by hand. That is awkward in the field, and the map is hard to read while it is turned.

The map screen's tests already cover the viewpoint: the scale and visible area come from the viewpoint set on the map view, and the share item sends a link built from them. Rotation is not covered. Nothing on the screen reacts to getMapRotation, so there is no view whose visibility follows the map's heading. I will put a button with the id compassButton into the map screen's layout. MainFragment should make it visible while the map view's rotation is nonzero and hide it (GONE) at zero. Its click should call setViewpointRotationAsync(0). I prefer to follow rotation changes reported by the map view over checking the rotation only when the screen opens, because rotation changes at any time through gestures or the runtime. The rotation call is asynchronous, so visibility has to follow the reported rotation and must not flip straight away on the click. An edge case is a map that opens already rotated: the button should show then too, so the initial state should come from the current rotation.

The test in MapViewpointTest opens a plain map and sets a viewpoint. It then simulates the two-finger turn with setViewpointRotationAsync(30) and, after idling, checks that the rotation is 30 and the button is VISIBLE. Clicking the button should bring the rotation to 0 and leave the button GONE. I will also widen the class comment to mention rotation, the compass button, and the coordinates of a dropped pin, which belongs to the same work.